Posting a news item whose body contains a special character such as an ampersand (for example "Cakes & pies") fails or comes out garbled. The text is inserted raw into an XML request, so the markup breaks. Any text a user types should post and display exactly as entered.

In NewPostFragment the request is built by string concatenation, and newsDesc goes straight between the docDesc tags in both branches, the one with image data and the one without. So an ampersand or angle bracket in the body produces malformed XML, and the post probably never saves as typed. I'll pass the description through TextUtils.htmlEncode in both places. It ships with Android and escapes the XML-significant characters, which is simpler than hand-rolled replaces or a CDATA wrapper. Whatever reads docDesc still needs a look to confirm it decodes entities and doesn't store them literally. The title is probably handled elsewhere and should be checked too.

I'll update the existing NewsTest case so the body contains "Cakes & pies at the gate on Friday." The test should check that this exact text shows on screen after posting, and that the stored News record still has the expected school, class and author fields.